The reset screen's presenter does not build against the current screen-config and dialog types. The config's dialog field takes an androidx AlertDialog rather than our own AlertDialog2. The presenter builds its initial model and the camera-permission dialog in a form these constructors do not accept, and its start-flow stream does not type-check with error handling. I want the presenter to compile again and keep its behaviour. The screen should still start loading, reset the service on cancel and offer close/OK on the permission prompt.

SurfaceConfig is a plain Java class whose constructor takes an onCancel function, a nullable dialog and a non-null CommonSurfaceState. The presenter calls it with Kotlin named arguments (common, onReset), which Java constructors do not support, and onReset is not a parameter at all. The dialog field is also typed as androidx AlertDialog, so our AlertDialog2 cannot go there. I retype that field, its getter and setter, the hashCode local and the default-mask constructor to AlertDialog2. In the presenter I pass the reset lambda, null for the dialog and CommonSurfaceState(true, null, null, null) positionally, keeping the loading state on. The same named-argument problem hits AlertDialog2 and ButtonModel, so I call them positionally too. The title and subtitle strings stay the same, then false and true for the two flags. The close button is typed NEGATIVE and the OK button POSITIVE, with null between them and the cancel callback last. The meaning of those unnamed boolean and null slots is unclear, so I will check them against the constructors.

The StartIxrerex chain maps to IxrerexDataReceived, and onErrorReturn then wants to return Error. Inference fixes the element type to the narrower class, so I widen it explicitly with map<Event>. A test should check four things. The initial model is loading with no dialog. Cancel calls ixrerexService.reset() and emits Reset. The dialog's close and cancel both emit DialogDismissed, and OK emits RequestCameraPermission(false). A failing startIxrerex yields Error.